The like/dislike handling across our detail screens uses the raw integers 0, 1 and 2 for "none", "liked" and "disliked". These are repeated in every activity, and the meaning is only recorded in scattered comments. Anyone reading a check like likeStatus == 2 has to hunt for what it means, and a typo would go unnoticed. The like and dislike toggles, and the reset to neutral for signed-out users, should read as named states shared by all these screens. Behaviour must stay exactly as it is.

In this activity the like button listener checks contentLikeStatus.likeStatus == 1. If it matches, it calls detailsViewModel.saveLikeStatus(0), and otherwise saveLikeStatus(1). The dislike listener does the same with 2. Further down, when preferenceManager.hasActiveUser() is false, the status from the server is overwritten with 0 before it is passed to phoenixLikeView.setLikeStatus. The same three magic numbers appear in several other activities, including VodPlaylistActivity, ContentDetailsActivity and the AudioAlbumActivity screens. Most of them have their own comment explaining the encoding. Nothing ties these copies together, so the encoding is easy to misread.

I want one shared set of named values in the tvapi module's Constants class, LIKE_STATUS_NONE, LIKE_STATUS_LIKE and LIKE_STATUS_DISLIKE, holding 0, 1 and 2. Every activity then refers to those names. I'm choosing plain int constants over an enum or IntDef because likeStatus is an int field and saveLikeStatus probably takes an int. An enum would mean converting at the server boundary and touching the view model and the like view, which is more than a readability fix needs. This file needs the Constants import and the seven literal uses replaced. The existing comments can stay, since they still describe the toggle rules. I still need to check that Constants lives at com.selmeto.tvapi and that the values match what the server and phoenixLikeView expect.

Nothing should change in behaviour. The toggles still go liked to none, disliked to none, and anything else to the pressed state. Signed-out users still see neutral. A test should pin down that the constants equal 0, 1 and 2, and that pressing like or dislike from each starting state sends the same value saveLikeStatus received before.